The contacts screen has no way to inflate its binding. Callers such as the fragment's view creation would have to call the generic data-binding inflation themselves and pass the layout id. The binding class should provide its own inflation entry point so the screen can build its view and binding in one call.

ContactsFragmentBinding is abstract. It holds the handlers field and declares setHandlers, but it offers no static factory. The usual pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the screen's layout id. I'll add that pattern here, passing R.layout.contacts_fragment and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class. A per-fragment DataBindingUtil call would also work, but it spreads the layout id around and loses the typed return. inflateInternal probably returns a generic binding that is cast to ContactsFragmentBinding. That cast relies on the layout being mapped to ContactsFragmentBindingImpl, which still needs a check.

The related changes move the impl to PositionClickListener. They also give ContactsListener a fragment property, because the impl now calls getFragment() on it. So onCreateView should use this new inflate and then call setHandlers. A test should inflate with attachToRoot both false and true. It should confirm the result is a ContactsFragmentBinding whose root is tagged, and that phone clicks are ignored until handlers are set.